The add-bank-card web view lets an https page pull in plain http resources, and it should refuse them. Leaving the screen can also leave pending load-handler messages and an open progress dialog firing against an activity that is already gone.

The web view setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the API level is 21 or higher. So an https card page can load http subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. The Build.VERSION.SDK_INT check stays, because the setter only exists from API 21. Pages that rely on http assets will now show those parts broken, and the card page's resources probably still need a look to confirm they are all served over https.

In onDestroy, the code calls super and then nulls out views, but myWebViewLoadHandler can still hold queued messages. Calling removeCallbacksAndMessages(null) clears all of them, rather than tracking individual message codes. I also call the existing dissmisDialog() so that no dialog outlives the activity. Both calls go before the fields are nulled. A test should finish the activity mid-load and check that no handler callback runs and no dialog stays attached.